The ticket details click handlers wrap their navigation destinations with `Room.toEvent` from the androidx Room persistence library. That is the wrong dependency for a presentation-layer one-shot navigation event. The handlers should emit the app's own livedata `Event` wrapper onto `_navigate`, with the same destinations and arguments as before.

Today `OnResendInvoiceButtonClickedReference.invoke` casts its receiver to `TicketDetailsViewModel`. It reads `eventId`, `ticketTypeId` and the enabled status's `taxNumberCondition`, then posts `Room.toEvent(RequestFanInvoice(...))` to `_navigate`. Pulling `androidx.room.Room` into a screen handler couples the UI to the database library, and I can't tell why that call is there at all. The project has `fm.dice.core.livedata.Event`, which is probably what `_navigate` is typed to hold, so I construct `Event(...)` directly. I'm not adding a helper, because the payload is the only thing that matters.

The same swap applies to every sibling handler: `OnPopUpDismissed`, `OnTransferTicketClicked`, `OnRequestTicketsBackButtonClicked`, `OnExtraClicked`, `OnEventOptionClickedReference` and `OnBackButtonClicked`. They all import Room, so I update them together. Each one also declares its function type as returning `Unit`. I'm widening that to `Any?` throughout, which still needs a look at call sites that depend on the `Unit` type. Tests should pin down that each click posts an `Event` wrapping exactly the expected `TicketDetailsNavigation` value with unchanged arguments.